Several MAX ad behaviours are wrong and the tests do not catch them. The banner shows and refreshes as soon as it is built, before the game asks for it. A banner that fails to load is destroyed but stays in the content view, so rebuilds pile up stale views. If the manifest has no full-screen interval, startup breaks instead of treating it as "no interval". A destroyed reward ad can still trigger a load on a null reference. A splash ad that fails to show is not replaced. Each of these should behave sensibly and be covered by tests.

Today `MaxBannerAd` builds its `MaxAdView`, sets bottom-gravity layout params and adds it to `android.R.id.content`. It does not hide the view or stop auto-refresh, so the banner is visible and refreshing before `showBanner` is ever called. The teardown path that the error handlers use calls `adView.destroy()` and nulls the field, but it never removes the view from its parent. Each load failure therefore leaves a dead view in the content layout, and the rebuilt one is added next to it. The fix hides the view with `GONE` and calls `stopAutoRefresh()` when the banner is built, and removes the view from the content root when it is torn down. In the test, I check right after start that the banner is `GONE` and not auto-refreshing. I also check that after a failure the old view's parent is null and the content root's child count matches what it was before the failure.

The meta-data reader in `CocosAdAdapter` wraps the lookup in `Objects.requireNonNull`. A missing `yw.adAdapter.fullScreenAdInterval` key therefore throws instead of coming back as null. Returning null for a missing key matches the comment's intent and lets callers treat it as "no interval". I could catch the exception at each call site, but fixing the reader covers every key at once. For the test I clear that key with `Game.setMeta`, restart, and show a full-screen ad almost at once. The interval tests before it refuse early shows, so if the show count reaches 2 here, no interval is being enforced.

`MaxRewardVideoAd.destroy()` only drops its reference. `loadAd` and the delayed retry posted through `Handler` would still call `mRewardVideoAd.loadAd()` on null. I add a guard in both places, and note in the `destroy` doc that loads are skipped afterwards. A destroyed reward ad stays gone: after `destroy()`, `showRewardVideo` should send the "无可用的激励视频广告" error callback, which raises that count to 2 in this test, and `isRewardVideoLoaded` should stay false. The interstitial is different. The test asserts that it reports not loaded right after `destroy()` and is built again once polled. Whether the interstitial code already does this probably needs a look, but the test pins it down either way.

The splash test leans on behaviour I still need to confirm in `MaxSplashAd`. An ad that fails to show should be dropped and a fresh one fetched. I trigger a show failure by letting the splash window pass (`Game.idle(121)`), finishing the activity, and then calling `showSplashAdIfReady`. The check counts `MaxSplashAd.onAdLoaded` entries under the `MaxSDK` log tag through `ShadowLog`. There should be one more load than before, 3 in total. Counting logs is cruder than inspecting state, but the fetch is only visible through the load callback.

Related cleanups ride along. `onRewardedVideoStarted` also calls `onRewardVideoShow`, so show is reported twice for each showing. I remove that, since `onAdDisplayed` already sends it. The native banner and native big-image error callbacks pack the ad string and the message into one argument with no separator. They should pass two arguments like the other error callbacks.

Edge cases to keep in mind: the banner teardown must not hit a null `adView`. The existing comment says it is non-null there because the error handlers rebuild right after destroying. Removing a view that was never added is harmless. A null meta value must reach the interval logic as null rather than the text "null".